Registration breaks when a user types characters like "&", "#" or "+" in the name, address, mobile, email or city fields. The request comes out mangled, so the server gets a truncated or split value, or fails. Registration should send exactly what the user typed. When the server's reply can't be parsed, the app should show a message instead of crashing.

Right now the registration request concatenates customer_name, message (the address), mobile_no, email and city straight into the query string. The only escaping is a replaceAll that turns spaces into %20. An address like "12 & 14 Hill Road" therefore splits into a bogus extra parameter, and a "#" cuts the rest of the URL off as a fragment. I'll run each value through Uri.encode on its own rather than escaping the whole URL, because encoding after assembly can't tell a real separator from user data. It also covers every reserved character, not just spaces. The login and session requests have the same flaw, so they get the same treatment.

In the result handler, the failure branch calls Registration.getMessage() even when parsing produced null, which would throw a NullPointerException. I'll fall back to showing the raw result in that case. The tests should register someone whose address contains "&", then check that the menu displays it unchanged. Login should also be tried with a password containing "#".